The order detail screen's code is hard to read because its local variables use cramped abbreviations: timeV, descV, dotV, lineV, nameV, qtyV, imgV, tot, method, copyNo, and builder. A reader has to keep translating them while following the tracking timeline, the item list, the payable calculation and the network requests. The ask is to give these locals descriptive, consistent names across the screen, in line with the same cleanup in the order list, product detail and main screens. Behaviour must not change: the same views, texts, colours, amounts and requests.

OrderDetailActivity builds three things out of local variables. The tracking timeline inflates item_tracking_step for each JSON step and colours its time, description, dot and connector line by whether the step is done or current. The order header and item list come from intent extras and items_json. Two OkHttp requests go out, one for order detail and one for tracking. The locals carry suffix-V names like timeV, descV, dotV, lineV, nameV, specV, qtyV, priceV and imgV, plus terse ones such as desc, tot, method, copyNo, qty, imgUrl and builder. None of this is wrong. It is just slow to read, and `method` in particular says nothing about holding the shipping method name that later goes into OrderDataUpdater.

I am making this a pure rename of locals, with no restructuring. The timeline step could be pulled into its own binder method, and the two request builders share shape and could be merged. I am leaving both alone: this is a readability pass running across several activities, and mixing in structural changes would make it harder to confirm nothing moved. The names follow one convention. Views get a "View" suffix (timeView, descView, dotView, lineView, nameView, quantityView, priceView, imageView). Data values are spelled out (description, quantity, imageUrl, totalValue, shippingMethodName, orderNoToCopy). Request builders become requestBuilder, the same name the product detail screen is getting for its review request.

I need to be careful with collisions, since a rename can silently rebind a name. In the item loop, imageView is a new local and must not shadow any field used nearby. The only field touched in that block is itemsContainer, so the name is free there. In the timeline, `description` replaces `desc`, and the optString lookup still reads the "desc" key with its default "物流更新". Only the Java name changes, never a JSON key or intent extra key. Likewise "shipping_method_name", "product_image" and "quantity" stay as string literals. The `time` variable is reassigned to "最新" when empty, and that logic stays the same.

Every use site has to move together. timeView is used for setText and setTextColor, and dotView takes three setBackgroundResource branches. lineView has both the visibility branch and the done-colour branch. In the payable block, totalValue feeds Math.max(0, totalValue - fee). orderNoToCopy is final and captured by ActionClickListener with mode 3. shippingMethodName is passed in the same argument position to OrderDataUpdater. For the detail request, requestBuilder builds the Request that goes into executeObjectRequest alongside the ActivityHolder. The tracking request passes requestBuilder.build() straight to executeObjectRequest. Missing one of these sites would be a compile error rather than a silent bug, which makes the rename low-risk.

The sibling screens are getting the same treatment: OrderListActivity with orderCheck, firstItem, productImage and payButton, ProductDetailActivity, and MainActivity's static helpers, so the convention reads the same across the app. None of these names are public API. Constructor signatures of the helper classes are unchanged, so no callers elsewhere need touching.

There is no new behaviour to test, so the check is equivalence. The project must compile. The order detail screen, opened from the list with a pending order, must show the same order number (copyable on tap), the same payable amount (total minus fee, clamped at zero, two decimals), item rows with name, "规格", "数量", price and images, and a tracking timeline with the same colours and a hidden line on the last step. A unit or UI test that feeds items_json and a steps array and asserts the resulting texts and visibilities is what would pin this down.